The delete-track confirmation accepts any Activity, but confirming it always casts that Activity to CWMusicPlayerPlayback to tell the playback service to drop the track. Calling it from any other activity would crash only when the user presses OK. The required caller should be stated up front, so misuse is caught when the code is written.

Today DeleteTrackListener holds a plain Context. In onClick it passes that Context to MediaUtils.deleteTrack and then casts it to CWMusicPlayerPlayback to reach mPlaybackService.deleteTrack with the parsed id. MediaUtils.confirmDelete takes an Activity and hands it to the listener, so nothing in the types says the caller must be the playback activity. A wrong caller would only fail with a ClassCastException after the file and row are already deleted, and that failure would not be a RemoteException, so the existing catch would not stop it.

I could keep Context and add an instanceof check that skips the service call. That would silently leave the service holding a deleted track. Instead I will make both the listener and confirmDelete take CWMusicPlayerPlayback, and use it as the Context for the dialog builder, trackTitle and deleteTrack. The Context import then goes unused. No caller of confirmDelete needs its own check that it passes a CWMusicPlayerPlayback, since a compile is the guard here.